The favorites screens call the column and row measure-policy helpers through unclear single-letter package names (s.w_2, s.a1_2), while neighbouring files in the same package now use readable Compose types and one shared place for layout policies. This file is the inconsistent one, which makes the layout code hard to read and to keep in step. The wanted result is that this lambda's column and row layouts resolve their measure policies the same way the other favorites UI files do, with layout behaviour unchanged.

Right now this lambda emits its layout nodes by hand. Each column gets its measure policy from s.w_2.a(Arrangement.Top, Alignment.Start, composer), inside the -483455358 replaceable group. There are two such columns: the first content column and the one after the fill element. Each row gets its policy from s.a1_2.a inside the 693286680 group. The outer row passes Arrangement.f and Alignment.o, and the inner weighted row passes Arrangement.a and Alignment.o. The other files in the package already go through layout.a1_2 for rows and a named column-policy helper in the layout package. This file still points at the s package, so nothing here says what each call builds.

I will send the two column calls through the same column-policy entry point the sibling files use. That is probably ColumnPolicies.measurePolicy in the layout package, and I still need to check its signature matches (arrangement, alignment, composer). I will send the two row calls through layout.a1_2.a. I am keeping this a call-site change. I am not inlining a policy or building one locally: a local copy could drift from the shared one, and a single shared entry point is what the other files have settled on. The arguments stay exactly as they are, and so do the group keys, the density and layout-direction lookups, and the applier check reused for the nested nodes. Only the call target moves.

I still need to check that nothing else in this file references s.w_2 or s.a1_2. I also need to check that the new references resolve with the imports the file already has, or else add them. A test should show that this lambda measures and places its rows and columns the same as before. A screenshot or semantics-bounds check of the favorites screen would cover that.